Running an external command through this utility blocks forever if the child process hangs, because the wait has no timeout even though callers pass a wait time. A positive wait time in milliseconds should limit how long the call waits, so that a stuck command cannot freeze the caller.

Right now the method launches the process with Runtime.exec and calls getProcessResults straight away. The comment there says it "waits without a timeout", so the waitTime that is already in scope goes unused and a hung child blocks the caller indefinitely. I don't want to rewrite getProcessResults, since it probably drains the streams and builds the logging and error text. Instead I'll start a small daemon watchdog thread that sleeps for waitTime and then calls p.destroy(). Killing the process closes its streams, so the existing read and wait logic returns on its own. Marking the thread as a daemon means it never keeps the JVM alive.

If waitTime is zero or negative, no watchdog starts and the current unbounded behaviour stays. A finally block interrupts the watchdog, so a process that finishes normally is not destroyed afterwards. The InterruptedException in the watchdog is deliberately swallowed. I still need to check how getProcessResults reports a destroyed process, probably through a non-zero exit code. Tests should cover three cases: a long sleep command with a short waitTime returns close to the timeout, a fast command is unaffected, and a zero waitTime still waits until the process ends.